The data-binding class for the common module's update dialog refers to its resource ids and strings through names like `R$id` and `R$string`. The generated resource class does not expose those names in source, so the class fails to build and blocks the module. It should refer to the common module's resources the normal way, so it builds and the dialog binds its views and progress text as before. The mine and signin binding classes have the same problem.

Today `CommonUpdateDialogBindingImpl` imports `com.obvadex.common.R$id` and `com.obvadex.common.R$string`. In its static block it fills `sViewsWithIds` with `ll_div_one`, `rl_update_dialog_info`, `tv_update_dialog_text_a`, `tv_update_dialog_text_b` and `tv_update_dialog_title` at slots 5 to 9. In the binding pass it reads `mine_progress` through `R$string` and prefixes it with the bean's progress. The generated resource class exposes its ids and strings as the nested classes `R.id` and `R.string`. A `$` name is not how source code reaches them, so these references don't resolve. The comment above the string lookup already says `R.string.mine_progress`.

The smallest fix is one import of `com.obvadex.common.R`, with every reference written as `R.id.…` or `R.string.…`. I could import the nested classes `R.id` and `R.string` one by one instead. That would leave bare `id.` and `string.` prefixes, which read poorly and can clash with local names. It would also differ from the other binding classes, which I am moving to a single module `R` import as well. It has to be the common module's own `R`, not another module's. These ids and the `mine_progress` string need to resolve there, and I still need to check that they do. The slot numbers and the progress concatenation stay exactly as they are.

The same edit goes to the binding classes in mine and signin, including their `R$drawable` and `R$layout` uses, and probably to further binding classes. A test should show that the module compiles. It should also show that inflating the update dialog fills slots 5 to 9 with the right views, and that the progress text is the progress number followed by the `mine_progress` string.